Opening a category from an earlier dashboard can go wrong when the server's current category list no longer holds that category. The screen should still open and show its subcategories and products, because users reach it from whatever the dashboard showed before.

CategoryActivity is started through getStartIntent with ids, a name, the Bandung location and a flag. It probably resolves the category against the server's categories array, so a category that has since dropped out of that list may leave the screen empty or stuck. In ShopRulesTest the fake backend keeps its state as JSON, so I can drop the first entry of "categories" under the backend lock to reproduce that case. Then I sign in and open the category with ids 2 and 1 and the name "Makanan Instan".

The test should wait up to 5000 ms with Host.settle. It should then assert that the screen shows "Minuman" and the product "Indomie Mi Goreng 85 g". That covers both the subcategory content and the product list. Passing the texts into the failure message makes a miss readable. No production change comes with this test, so I am only locking in behaviour I expect the activity already has.